The riding dialog, like several other dialogs in the app, is built on a base-dialog package that differs from file to file. It also names its animation in a way that doesn't match the others. Move it onto the shared com.hjq.base dialog base so that every dialog compiles against one library and opens with the same animation.

AppRidingDialog extends BaseDialog.Builder, which it imports from lib.core.base. It sets its animation with AnimStyle.DIALOG. The other dialogs pull BaseDialog from several different packages: lib.core.base, framework.base, app.base and app.framework.base. Their animation constants are not all the same either, such as DIALOG, PROMPT_ANIM, RESULT_ANIM, NOTICE, DIALOG_ANIM and ANIM_DIALOG. The goal is to standardise on com.hjq.base.BaseDialog and com.hjq.base.action.AnimAction. Once every dialog uses one base and one constant, nothing depends on those scattered copies.

For this file, I swap the two imports and pass AnimAction.ANIM_SCALE to setAnimStyle. Nothing else changes. The builder still uses the same constructor, setContentView, findViewById and setCancelable(false), so the only way out of the dialog is still its two buttons.

The sibling dialogs need the same treatment. CardPayOkDialog also needs HandlerAction in place of HandlerHolder. CouponDialog needs its single-letter calls renamed to setContentView, setAnimStyle, setCanceledOnTouchOutside, setOnClickListener, dismiss and post.

ANIM_SCALE probably doesn't look exactly like the old per-dialog styles, so that is worth checking on a device. A test should show that the dialog still blocks back presses and taps outside it.